The section picker ("选择分区") in ListItemsContent builds its lazy list with SectionListContent, which is the hub's section list and not the picker's. It also casts each card's item to CaptureTask, although the picker lists sections. The picker should use its own list content and the section element type.

Right now, when the items, selectedIndex or onSelect change, or no handler is remembered yet, ListItemsContent creates a SectionListContent from selectedIndex, onSelect, selectedState and items. Because that class name belongs to the hub's section list, the picker is tied to the wrong class. I am giving the picker its own class, SectionPickerItems, which holds the same four values, and a SectionSelectAction for the card click. Reusing the hub class would only spread the confusion. Its body is still unimplemented, and nothing opens the picker yet.

In the card body, every item is cast to CaptureTask. A list of sections would make that cast throw, so the cast should be to ContentState. The comment above the cast still names CaptureTask and needs a look. The selection bounds logic stays as it is. A test should check that a list of ContentState items passes the cast, and that the remembered handler carries the given index, callback, state and items.